HSIPOOneKeyDialogActivity, the one-key IPO subscription dialog, still calls the old login-component and event-reporter methods: the old login-state check, the old login-launch call, and the old single-name event report. These no longer match what the login component and CBossReporter offer, so the dialog falls out of step with the rest of the app, which is moving to the current calls in the same pass. The dialog should use the current methods and behave exactly as before. It must report the same shengou_* event names at the same points and open login with the same request codes.

This dialog reaches the login component in three places. After executeGetMultiMaxDealAmount returns false, it fetches PortfolioLogin through ModelService and calls hasLogin, then showPortfolioLoginDialog if the user is not logged in. When submitting the multi-trade returns false, it checks portfolioLogin.hasLogin and calls gotoLogin with request code 1. showPortfolioLoginDialog itself calls gotoLogin with request code 8. Separately, it reports five analytics points through CBossReporter.reportEvent with a single name: shengou_confirm on the buy button, shengou_success when the response has any successes or failures, and shengou_fail in three cases. Those cases are an empty or null response, the branch with no successes, and onMultiTradeFailed.

The need comes from the wider API move. The login model is now queried with isLogin, and TransactionInitActivity2 already uses it. doLoginAction replaces gotoLogin, and CBossReporter's name-only call is reportEventName. Other callers such as GraphChildrenProviderHk, GraphChildrenProviderHS, HSFinanceListAdapter and HuoDongActivity are moving in the same pass. This class has to follow or it stays on the old surface. Every call here passes only an event name, so each one maps to reportEventName. None needs reportSingleProperty, which is the form LongArticleCommentActivity uses for its event with an articleid property.

I could keep the old names as deprecated aliases inside PortfolioLogin or CBossReporter and leave this file alone. But the sibling callers are being rewritten directly, and two parallel names for the same check would invite drift. A straight rename at each call site keeps the semantics obvious and the review mechanical. I am not touching control flow, strings such as "申购失败，请稍后重试", or the source codes passed to handleTradeError.

There are edge cases to carry over unchanged. In the max-amount path, the login model is fetched and dereferenced without a null check, while showPortfolioLoginDialog does check for null. I keep both as they are rather than mixing a behaviour change into a rename. In the submit path, portfolioLogin is the field, probably set earlier by showPortfolioLoginDialog or elsewhere in the class. I still need to check where it is assigned before submitMultiTrade runs, so that the renamed calls run against the same object as before. The request codes 1 and 8 must stay as they are, because whatever handles the login result probably branches on them.

After this edit, I will search the rest of the project for any remaining hasLogin, gotoLogin and one-argument reportEvent calls. More files are changing than the ones I have looked at, and any caller that is missed will break once the old names go away. Multi-argument reportEvent calls need the property variant, not the name-only one, so I have to tell the two forms apart during that search.

A test should pin down the observable behaviour. Clicking the buy button reports shengou_confirm and then submits. A null or empty response reports shengou_fail and shows the failure prompt. A response with successes reports shengou_success. A transport failure reports shengou_fail and passes source code 2 to handleTradeError. When the user is logged out and the request is not sent, login is launched with request code 1 from the submit path and with 8 from showPortfolioLoginDialog. A fake PortfolioLogin and a capturing reporter are enough to check this.